The "transaction uploaded" and "transaction upload failed" broadcasts carry an extra named TRANSACTION_REFERENCE_NUMBER. Today that extra holds the upload transaction's internal id, not its reference number. Listeners that key on the reference number cannot match the broadcast to the transaction they care about. Both broadcasts should carry the actual reference number that the extra's name promises.

In UploadServiceTransaction, the success path marks the transaction uploaded. It then sends ON_TRANSACTION_UPLOADED with TRANSACTION_REFERENCE_NUMBER set from uploadTransaction.getId(). The invalid-transaction failure path does the same with ON_TRANSACTION_UPLOAD_FAILED and also puts the error text in. The log line right after the success broadcast already prints getReferenceNumber() and getId() as separate values, so the two are clearly different things. The extra is simply filled from the wrong getter. I could rename the extra to match what it holds. But receivers already read it by that name and expect a reference number, so keeping the key and changing the value to getReferenceNumber() is the smaller and more correct change.

Both sends need the same fix so that receivers see the same value on success and on failure. The receivers still need a look, in case any came to rely on the id being there. A test should register a receiver for both actions and drive an upload through the service. It should assert that the extra equals the transaction's reference number and not its id. On the failure path it should also check that the error extra is still "Invalid upload transaction".